The input handler and the controller base class use names that misdescribe what they do. A check named like "is it my turn" is true only while the human is picking a wild colour. The colour picker is called a table. Calls named like yes/no questions ("can play", "has cards", "can say uno", "is valid target", "can accept colour") actually play, draw, call or claim uno, or set the colour. Touch handling is hard to read and easy to misuse as a result. Rename these so each name says what happens, without changing game behaviour.

In touchDown, the handler first checks controller.isCurrentTurn() and, if the touch lands inside controller.table's bounds, calls table.select. It then looks at hand cards from the top down and returns controller.canPlayAt(i). Next it tries the top of the draw pile, returning controller.hasCards(). Last it tries each player's card back sprite while that player can say uno, returning canSayUno() for the human and isValidTarget(p) for anyone else. In touchUp, under the same isCurrentTurn check, it confirms the table selection and accepts the colour through canAcceptColor.

The trouble is that these names describe the wrong thing. isCurrentTurn returns turnActive only while the current index points at the human. In the network controller, turnActive is set when the "choose a colour" message arrives and cleared when the wild colour is received, so it really means "the human is choosing a colour". The tests show that canPlayAt moves the turn on and hasCards draws a card, and that a second hasCards call in the same turn returns false. So these are actions, not queries. The field named table holds a ColorSelector, and enabled tracks play direction. Someone reading the input handler cannot tell that a touch on a hand card plays it.

I will rename rather than restructure, because the logic is right and only the vocabulary misleads. Splitting each method into a separate query and action would change the handler's return values and the tests' expectations for no gain. Action-style names make the side effects plain: playCardAt, drawCard, sayUno, claimUno and chooseColor. The field becomes colorSelector and the check becomes isHumanChoosingColor. The uno hit test moves to an uno marker sprite. The comment should point at the renderer method that sizes the markers, which probably needs the matching rename there. canClaimUno keeps its name, since it stays a fallthrough for other touches.

The renames reach PlayerBase (including turnActive, hasPlayed and enabled becoming choosingColor, started and clockwise), GameController, NetworkGameController, Player's sprite accessor, and the tests. The lifecycle abstracts change too: start, endTurn, canAct and getNextPlayer become pause, resume, isPaused and getWinner. I still need to check whether that is a pure rename or alters meaning in the implementations. Every caller outside these files needs a look.

The tests should keep asserting the same behaviour under the new names. playCardAt with a reverse flips clockwise for three players but not for two. After a wild plus four, isHumanChoosingColor is true, no card can be played, and chooseColor sets the effective colour and advances the turn. drawCard plays a matching drawn card and refuses a second draw in one turn.